The add-group-member screen works, but its code is hard to follow and risks drifting out of sync. The loop that collects selected contacts calls each contact a "channel". The channel callback parameter has an awkward name. The channel's attributes JSON sits in a terse `jobj`. The 100-user cap on one addition is a bare literal rather than the app's shared group-size limit, so changing that limit elsewhere would not reach this screen. I want clearer names and the cap taken from the shared limit, with what users see and the saved attributes left exactly as they are.

Today the fragment fetches the channel by the "channel_sid" argument and stores it in `currentChannel`. In `proceedWithSaveButton` it walks `adapter.items` by index and collects every contact whose position is set in `booleanList`. If nothing is selected, or more than 100 are, it shows a dialog and returns false. Otherwise it reads the channel attributes JSON, appends ",contactNo" for each selected contact to "users_list", joins the channel through `TwilioViewModel`, and writes the attributes back only once the join succeeds.

The trouble is naming, plus one magic number. The lambda parameter `channel` actually holds a `ContactEntity`, which is misleading right next to `currentChannel`. `jobj` says nothing about what it is. `channelIn` in the `onSuccess` override is a clumsy name. The 100 duplicates a limit that `AppConstants` already carries as `GROUP_SIZE`. I'll rename the lambda parameter to `contact`, the JSON to `attributesJson`, and the callback parameter to `channel`. A `channel` parameter inside that callback doesn't clash with anything, because the assignment target is `currentChannel`. I'll compare against `AppConstants.GROUP_SIZE` and not keep the literal or add a local constant. A second source of truth is exactly what I want to remove. I still need to confirm that `GROUP_SIZE` holds the same value and means the per-addition cap rather than total membership. If it means total group size, the comparison would mean something different.

All the edge cases must behave as before. An empty selection still triggers the "select at least one" dialog. The check stays a strict greater-than, so exactly the limit is allowed. An absent "users_list" still yields a leading comma. The `!!` on the attributes JSON inside the success branch stays as it is. The rename must cover every use of `jobj`: the read, the put, and the `Attributes(...)` construction. The inner `it` inside `map` keeps shadowing the outer `let` variable, as it does now.

Nothing outside this file should need to change. A test should pin down three things: the dialog at zero selections, acceptance at exactly the limit, and rejection at one over it. It should also confirm that the "users_list" string written after a successful join matches the current concatenation.